The range spec factory, which builds a spring-based animation spec from a start and end value, is tied to the wrong contracts. It presents itself as a mutation policy, takes a registry-style scope, and reads its thresholds from a row-measurement object. So it cannot be used where a motion spec is expected, and it does not read thresholds from an animation vector. The factory should act as a real motion spec, resolve its source into a vector of thresholds through the scope it is given, and return an interpolating spec. Its spring behaviour and equality should stay as they are.

Right now `RangeSpecFactory` implements `MutationPolicy`, and `createSpec` takes a `SpecScope` and returns a `Placeable2Spec`. When `source` is non-null, it resolves it through `scope.registry.resolve` and casts the result to `RowMeasureState`. It then builds one `SpringDef` per entry, using `count()` and `valueAt(i)`, with every spring sharing `startValue` and `endValue`. When `source` is null it builds a single spring with a 0.01F threshold. Either way it wraps the result in a second `Placeable2Spec` whose spec is a `v4`. It also reads `SpecDefaults.TABLE` into a local that nothing uses. The problem is that these types are wrong for the job. The thresholds are really an animation vector, and the resolver is a callback carried in the scope, not a registry. The outer spec should be a vectorized float spec that callers can treat as a `RangeInterpolator`.

I plan to switch the interface to `MotionSpec` and have `createSpec` take a `CallbackPair`. It will resolve the source with `scope.first.invoke(obj)` and cast the result to `AnimationVector`, then read it with `getSize()` and `get(i)`. I will drop the unused table read and wrap the inner spec in `VectorizedFloatSpec`. I am keeping `Placeable2Spec` with its 14 and 17 tags for both the inner and outer holders, because the spring-building logic itself does not change. Only the types around it change. The hash helper moves to `HashMix.mixFloat`, and I still need to confirm it mixes `startValue` with the same result, so that `hashCode` stays consistent with `equals`.

Edge cases: a null `source`, or a callback that returns null, both take the single-spring branch. An empty vector gives an empty spring array. Other places that build this factory or expect `MutationPolicy` probably need updating. Tests should pin down three things: a null source produces the single 0.01F spring, a three-entry vector produces three springs with thresholds in order, and equal factories hash the same.